The test for job E3 (past searches are kept once each, newest first, and one can be deleted) only drives the historic search repository directly. It never checks that the app's search use cases record a search term or remove a past search. The test should reach the repository through those use cases, so the job is checked the way the app actually does it and a wiring mistake in a use case is caught.

Right now the test's search helper calls repository.insertSearchTerm with the EXPLORE type and a term, then sleeps briefly so timestamps differ. The deletion step calls repository.deleteById on the first history entry. Both checks pass as long as the Realm-backed repository works, but they say nothing about the layer the app uses. I want the helper to go through SearchResultsByTypeUseCaseImpl built on the same repository and call fetchByTypeAndTerm. The deletion step should go through SearchResultsByIdUseCaseImpl.fetchById with the first entry's id. From their names these use cases fetch results, so the test only makes sense if they also record the term and remove the history entry. I still need to look at them to confirm that is what they do. Creating a new use case instance per call is fine, because they only wrap the repository.

The assertions stay the same. After searching "wisdom", "Twain" and a duplicate, the list is "Twain", "wisdom" with the newest first. After deleting the first entry, only "wisdom" is left. I keep the deleteById("no-such-id") call on the repository itself, since it tests the repository quietly ignoring an unknown id rather than anything about the use cases. The class comment changes to say the job is checked through the search use cases. No production code needs to change.